Several helper classes live in more than one copy across the xiaozhibo and uikit modules: CircleTransform, HttpConBase, XListView and others. The copies drift apart and are hard to maintain. This screen and its siblings should use one shared version of each helper, without any change in behaviour.

This file pulls CircleTransform from the uikit widget package, HttpConBase from xiaozhibo's common utils, and XListView from the profile view package. Other screens import HttpConBase from the selfview utils or uikit common packages instead, so there are probably three copies of that one class. The shared library under com.talvirio.pdk now holds CircleTransform and HttpConBase in its utils package and XListView in its view package. I repoint this file's imports there. I keep BaseMap, LoadingDialoglive, HotRankData and APPUtils as they are, because they stay in their current packages.

Only the imports change, so the body should compile as long as the shared classes keep the same method signatures. For HttpConBase, I still need to check that the shared copy matches the one this file used. The old copies can be deleted only after every caller has moved, including ParseJsonCommon, ToastUtils and the others. The test is a clean build, plus opening this list so it loads with working pull-to-refresh and round avatars.